Pages and dialogs reach their navigator through several differently named helpers and each keeps its own generic view-cache lookup. I want one shared way to reach navigation and one common view-lookup contract across base fragments and dialogs.

Today this settings page has a generic findCachedView<T : View> that lazily creates a HashMap cache, looks the id up in the root view and hands back an unchecked cast to T. Other pages copy the same helper, some private and some public. Navigation is reached through navigationHost(), navigatorOf(), navigator(), requireNavigator() or navigation(), while the navigationHost property is already used in places. I move everything onto the navigationHost property. Then the older accessors can probably go, but I still need to check that nothing else calls them.

For the lookup, I make each findCachedView override a single declaration in BaseFragment2 and BaseDialogFragment, returning plain View?. A generic T can't be overridden the same way without each page keeping its unchecked cast. The cost is that any caller that relied on type inference, such as assigning the result to a TextView, now needs an explicit cast. I have to find those callers across the project. The private versions in UserPage and ChatListPage become overrides, so their visibility follows the base declaration. A test should show that the cached view is returned on repeat calls and that the cache is cleared in onDestroyView, so a recreated layout gets fresh views.